When the app crashes on a background thread that has no Looper, the crash handler fails partway through and never ends the process. The recorded last-crash time may also be lost. A crash on any thread should still end the process cleanly, with the crash time saved.

The crash handler copies the error text to the clipboard and then shows a Toast. Toast.makeText needs a Looper on the calling thread. On a plain worker thread it throws a RuntimeException, so the handler stops there and killProcess is never reached. I could wrap the toast in a try/catch, but checking Looper.myLooper() first says plainly why the toast is skipped. The clipboard copy still runs first. I also want a short comment saying that a thread without a looper skips the toast and still reaches killProcess.

The last-crash timestamp is written with apply(), which saves to disk in the background. Since the process ends right after, the write can be lost. I'll use commit() so the write finishes before the kill. A test should crash a Thread with no Looper and assert the process still exits. Exit can be trapped with a SecurityManager, and the test should expect the status the handler uses, which the test treats as 10.